ExpressQueryResultDescList breaks the basic equals/hashCode contract. Comparing it with an object of another type throws instead of returning false. A null remark causes a NullPointerException. Objects that are equal can hash differently because of zone. I want it to behave correctly in HashSet, HashMap and plain comparisons.

Today equals throws an IllegalArgumentException with the message "传入对象有误" whenever the argument is not an ExpressQueryResultDescList. That includes null, since instanceof is false for null. The contract says that case should simply answer false. equals also calls this.remark.equals(other.remark) with no null check, so a null remark on the receiver throws, even though datetime already gets null-safe handling. hashCode, meanwhile, mixes in zone, and equals ignores zone. Two objects that differ only in zone compare equal but can produce different hashes, which breaks hash-based collections.

I make equals return false for a foreign type and give remark the same null-safe ternary that datetime uses. I can either add zone to equals or drop it from hashCode. Whether zone belongs in identity is a domain question I would rather not widen here, so I keep equals to datetime and remark and drop zone from hashCode. The Javadoc then needs updating to match, with the all-null result still being 0. Tests should pin down that equals(null) and equals of a different type return false. They should check that two instances with null remarks compare equal without throwing. They should also check that instances differing only in zone are equal and share a hashCode.